Creating the base database table does not create the table's own index, so lookups on that table have no index to use. Creating the base table should also leave exactly one index on it, and a test should guard this so the index is not lost again.

Today the framework test only exercises the DbFunc helpers on DbFavorite: it counts rows, deletes them all, and counts again. Nothing checks what DbEntry.dbTableCreate leaves behind in the schema. The need is for the base table, which appears to be named "table", to come with its own index when it is created. The index should live inside the create routine. Relying on some later migration or on first use would let a fresh database exist without it. The fix itself belongs in DbEntry, and that file still needs a look for how its create statement is built.

To pin this down I'll open a blank in-memory database with SQLiteDatabase.create(null) and call dbTableCreate on it directly. That keeps the check independent of the app's live database. Then I'll use DatabaseUtils.queryNumEntries against sqlite_master with type = 'index' and tbl_name = 'table' and assert exactly one. That catches a missing index and also an accidental duplicate. SQLite's automatic indexes for primary keys or unique constraints probably count in sqlite_master too, so the table definition needs checking to make sure one is the right number.